ProfileRequest's toString output labels the user's last name as "userFirstName", so the debug dump shows two userFirstName entries and no last name label. Logs become misleading when diagnosing profile requests. The last name should appear under its own correct label.

Right now toString builds a multi-line dump of the request. It prints a nested block of data fields (culture, txp, userFirstName, and so on) and then uid. The line meant for the last name reuses the "userFirstName" label while calling data.getUserLastName(), so the output carries two userFirstName keys. The Javadoc even records this as a known quirk. The fix is to relabel that line "userLastName", matching the getter and the pattern of the other entries, and to trim the comment so it only keeps the note that toString dereferences data and throws when data is null.

I am leaving the null behavior as it is. That is a separate concern, and this fix is only about the label. A test should build a ProfileRequest with distinct first and last names. It should then assert that the output contains "userLastName : " followed by the last name, and that "userFirstName" appears exactly once.